The pinch helper in PlayerTest is hard to read. It sends a two-finger gesture to the player, but a single loop works out the action, the span and the pointer count from the loop index through a nested ternary and index clamping. It is hard to see which event goes first, when the second finger comes down, and when the fingers lift. I want the gesture written out phase by phase so it reads as one finger down, two fingers down, the moves, then the fingers lifting one at a time. The events reaching the view should keep the same shape.

Today `pinch` runs one loop for `spans.length + 4` steps and decides everything from `i`. Step 0 is ACTION_DOWN. Step 1 is ACTION_POINTER_DOWN with the second pointer index shifted in. The step at `spans.length + 2` is ACTION_POINTER_UP, the step at `spans.length + 3` is ACTION_UP, and every other step is ACTION_MOVE. The span comes from `spans[max(0, min(i - 2, length - 1))]`, the pointer count is 1 only at the first and last steps, and the event time is `time + 20 * i`. It works, but a reader has to run the index arithmetic by hand to see the gesture.

I plan to split it in two. A small method builds and dispatches one event from a down time, an event time, an action, a pointer count and a span. It keeps the existing layout: both fingers at y 300, placed at 450 minus and plus half the span, pointer ids 0 and 1, and the event is recycled after dispatch. `pinch` then just lists the phases in order. The first finger goes down at `spans[0]`. The second finger follows 20 ms later at the same span. There is one move per span starting at `time + 40`, 20 ms apart. Then POINTER_UP and UP come at fixed offsets of 200 and 220, both using the last span. I name the shifted pointer-index bit once so it is not repeated.

The lift times are now fixed instead of following the last move. That keeps the end of the gesture in the same place no matter how many spans are passed, and it leaves a short pause after the last move. The catch is that the last move lands at `time + 20 + 20 * spans.length`. That stays below 200 only for up to eight spans. I need to check that every caller passes no more than that, so event times keep increasing.

No other file needs to change, because the signature of `pinch` stays the same. The existing pinch tests are the check. They should still see the scale they saw before, which confirms that the event order, pointer counts and finger positions came through the rewrite unchanged.